TxbPdActivity_ gets its generated helpers TimeOutHelper_ and TxbHelper_ from the catch-all unnamed package. Those helpers now exist in com.seldeno.homeca.common.module, so the activity should use them from there. That keeps it consistent with the other screens and lets it build against the module's helpers.

Right now the activity imports TimeOutHelper_ and TxbHelper_ from unnamed, next to the runnables and tasks it still takes from there, such as TxbPdRunnable2, TxbPdUpdateRunnable and TxbPdTask. The generated helper subclasses are now defined in com.seldeno.homeca.common.module. TxbHelper_ there takes (Context, Object), and it runs ReceiveMessage and sendBytes on a BackgroundExecutor task. TimeOutHelper_ only sets its context. TxbListActivity_ already builds its TxbHelper_ from the module package. So the fix is just to point the two imports at com.seldeno.homeca.common.module and drop the unnamed ones. Nothing else in the activity should need to change, as long as its construction calls match the module's (Context, Object) constructors.

I am keeping the other unnamed imports for now. Moving those classes is separate work. I still need to check whether the old unnamed copies of the two helpers can be deleted, and whether anything else references them. If both versions stay, it is easy to pick up the wrong one. A build of this activity should confirm that its helper fields get the module types. A quick check should also show that sendBytes on this screen still runs off the UI thread.